DisposableViewModel declares its three live data fields (resultLiveData, errorLiveData, loadingLiveData) as raw MutableLiveData. Every observer and caller has to cast values and gets unchecked warnings. The fields should carry real value types so callers get compile-time checking instead of blind casts.

Right now DisposableViewModel exposes resultLiveData, errorLiveData and loadingLiveData as raw MutableLiveData and builds them with raw constructors. Whatever a caller posts or observes is typed as Object, so the compiler checks nothing. A Kotlin caller such as the profile observer calls resultLiveData.setValue(true) on it, and that works whether the type is raw or Boolean. I want to give each field a type argument: Boolean for resultLiveData and loadingLiveData, and Object for errorLiveData, because errors are probably posted as different kinds of objects. The constructors should use the diamond so they pick up the declared types. I am not wrapping or renaming the fields, because callers use them directly.

The risk is callers that post non-Boolean values to the two Boolean fields. Those become compile errors, so every setValue and postValue call site, and every observer cast, still needs a look. The holder field and the onCleared disposal logic stay as they are. The test needs little more than the build: a clean compile with the typed fields, plus a quick check that observers receive Boolean values as before.